The request checks in coroutine.fetch have no way to reach the session manager. Their Java-side frames also cannot call the session refresh or the heartbeat sending in the static, owner-first form they expect. These checks need to refresh sessions when due and send heartbeats again.

SessionManager is a Kotlin object. Its init registers SummaryStorage and, the first time it runs, adds itself as a process lifecycle observer on the main looper. Nothing hands the manager to reporting.JsonUtils, so the request checks that go through that holder find no session source. refreshIfDue and sendHeartbeats exist only as member suspend functions. The Java frames that resume them call a static form that takes the owner as its first argument, and no such form exists. I will set reporting.JsonUtils.sessionManager inside the `!initialized` branch. That way it is assigned once, and an init call that never runs leaves it unset, which callers probably need to tolerate.

For the entry points I will add @JvmStatic suspend overloads that take the owner and delegate to the member functions. This matches the companion statics being added elsewhere, such as AvcTimer.a and LobbyViewModel.loadLobby. Changing the members to static is not an option, because other Kotlin callers use them. A test should check two things: that the holder is set after the first init, and that the static forms act like the member calls.